Sorting report-check rows by a column does not handle empty values properly. When both rows have an empty value in the chosen field (id, reportId, version, classification, leftCondition, compare, rightCondition, orderNo or describe), the comparison says the first is smaller instead of calling them equal. Swapping the pair still says "smaller", so the ordering is inconsistent. Java's sort can then throw "Comparison method violates its general contract" or give unstable results on lists with several blank entries. Two empty values should compare as equal, and empty should still sort before non-empty. The Javadoc should also describe the behaviour correctly.

The comparison in this form turns both forms into DTOs with formToDto. It then picks a field according to this form's own orderField, trimmed and lower-cased. For each supported field, it returns -1 when dto1's value is null and 1 when dto2's value is null. After that it compares the values as text. The Javadoc says outright that an empty string ranks like null and that two empty values give -1 rather than 0. So the current result for two nulls is known and written down, but it is still wrong.

The cause is the order of the null checks. The first check looks only at dto1, so it never sees whether dto2 is also null. If both are null, compare(a, b) is -1 and compare(b, a) is -1 too. That breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)), and compare(a, a) on a blank field is not 0. Collections.sort and Arrays.sort with TimSort may detect this and throw IllegalArgumentException. Even when they don't, the resulting order is arbitrary. A single blank row is harmless, but two or more blank rows make the list unreliable.

My fix keeps the existing branch structure. In each dto1-null branch, I return 0 if dto2's value is also null, and -1 otherwise. The dto2-null branch keeps returning 1, and the text comparison after it is untouched. I could rewrite the whole thing as a generic null-first comparator, for example Comparator.nullsFirst over a getter chosen by field name. That would be a larger refactor across nine nearly identical blocks, though, and it would change the method's shape for no gain here. A small, uniform edit in each branch keeps the existing ordering for every non-null case and removes only the inconsistency.

Edge cases: "" versus "5" must still give -1, because an empty string becomes null and null sorts first. Text comparison must still make "10" sort before "9"; numeric ordering is not part of this task. An orderField that matches no branch follows whatever the method does after its chain of field checks, and that path stays as it is. Matching on orderField stays case-insensitive and trimmed.

The Javadoc has to change along with the code. It should say that two empty values give 0, and it should keep the examples about "" versus "5" and "10" versus "9" and the note that the field comes from this form's orderField. Whether equals is consistent with this compareTo, and whether any caller relies on the old -1 for two blanks, probably still needs a look. A caller that depends on that would be unusual.

A test should check that, for each of the nine fields, two forms with empty values compare to 0 in both directions. Empty against non-empty should give -1, and the reverse should give 1. Text comparison of non-null values should be unchanged, with "10" against "9" giving -1. Sorting a list with several blank entries through Collections.sort should finish without an exception and put every blank entry first.